When the version check in the settings screen runs, its background thread never finishes. Whether or not an update dialog appears, the thread stays blocked in its message loop forever. It should end once the dialog is closed, or right away when no dialog is shown, so threads stop leaking.

The check thread in MoreSettingsActivity prepares a Looper so it can build and show customDialog from a non-UI thread. It ends with Looper.loop(), and nothing ever quits that loop. When the dialog is shown, the loop is needed to serve it, but it keeps running after the dialog is gone. When the installed version is current, or when NameNotFoundException is caught, the thread still enters loop() with nothing to serve and never exits.

My fix has two parts. First, I register a dismiss listener on customDialog that calls quitSafely on the thread's own Looper. Second, just before loop(), I check whether customDialog is null and quit right away if so. I use quitSafely rather than quit so that messages already queued still run. This matters because the "当前为最新版本" toast is posted on this thread just before the loop starts.

HomeActivity has the same pattern in both of its threads and needs the same treatment. I am not moving the dialog to the UI thread. That would be a larger rework than ending the loop where it is.

A test should pin down three things:
- The thread terminates after the dialog is dismissed.
- It terminates promptly when no dialog is created.
- The toast still shows in the up-to-date case.